getCookie in at_global breaks on some cookie strings. A value that itself contains "=" comes back cut short, and a matching pair with no "=" (or one ending in "=") throws instead of returning a value. It should return the whole value after the first "=" and never crash on such pairs.

Right now getCookie splits the cookie string on ";" and checks each pair that contains CookieName. It then splits that pair on "=" and takes element 1. That gives the wrong result in two ways. A value like a padded token "tok=abc==" loses everything after its second "=". A pair with nothing after the "=", such as "a" or "a=", makes split return a single element, so temp1[1] throws an index exception.

I'll limit the split to two parts and take the last element. Then everything after the first "=" stays as the value, "a=" yields an empty string, and a pair with no "=" returns the whole pair as its value. I'll say that in the Javadoc. I could check indexOf and return null for a pair without "=", but that would change the "last match wins" result in a way callers may not expect. I'll leave substring matching and the lack of whitespace trimming as they are. A test should cover a value with embedded "=", a trailing "=", and a pair without "=".